The review list screen fails badly in two cases. When a request for comments fails, nothing happens and the user gets no feedback and no way to try again. When the server answers without the comment list, the screen breaks instead of showing that there are no comments. Instead, a failed load should say so and allow a retry by tapping, and a missing list should show the empty state.

Both request callbacks in ReviewListActivity have an empty onError, one in the first load and one further down. After a failed request the list never leaves its loading state, and the user cannot retry. I want mList.onLoadFailed() called in each of them. That should put up the list's own failure view, which probably shows the "加载失败，点击重试" message and reloads when tapped. I still need to check that the list widget wires the tap to the refresh. Using the existing widget method keeps the error display in one place. A toast or a custom view in the activity would duplicate that.

The second problem is in onResponse. optJSONArray("commentResEntityList") returns null when the key is missing, and the loop then calls array.length() on null. I'll wrap the loop in a null check so the list stays empty, and adapter.setData still receives it, which should produce the "暂无评论" empty view. Malformed entries are still skipped one by one. Tests should cover three things: a dead backend shows the failure text, tapping tv_loading_error after the backend returns loads the three comments, and a response that has hasNextPage but no list shows the empty text.